The network calls in MainActivity that load subjects and user info are cluttered with casts that add nothing and hide what the code does. They should read as plain OkGo calls with the same URLs, tags and callbacks, so the code is easier to maintain.

Today loadSubjects and loadUserInfo build an OkGo GET request held as the base Request type. They tag it with MainActivity's simple name, explicitly cast to Object, and then cast the request to GetRequest just to call execute with SubjectListCallback or UserInfoCallback. The Object cast does nothing, because the string is passed as the tag either way. The GetRequest cast only matters if execute is missing from the base Request. I expect it is declared there, but I still need to confirm that the plain call compiles against the OkGo version in use.

I could declare the variable as GetRequest instead. Dropping the casts changes less, and it matches the same cleanup I'm applying in the fragments, LivePlayActivity, SettingNewActivity and ExamRepository. The tag value stays the same simple name, so any cancel-by-tag logic is unaffected. A check should confirm both calls still hit the same URLs with the same tag and callbacks.